NewBuildingsRepository returns its card lookups wrapped in an opaque `ncc` type. Callers cannot use the normal RxJava operators and types on it. The repository should return standard RxJava `Single` results so every consumer of these new-building lookups works with a well-known reactive type.

Right now NewBuildingsRepository declares loadNewBuildingById, searchNewBuildings and getNewBuildingsByGeoFilters as returning `ncc<NewBuildingCard>` or `ncc<List<NewBuildingCard>>`. It is unclear what `ncc` is, but it behaves like a single-value reactive wrapper. The plan is to change the return types to io.reactivex.Single and import it. The doc comment that says lookups return ncc wrappers needs the same update. The parameters, including sort and paging on searchNewBuildings, stay exactly as they are.

This is an interface, so the change has to cover all of its implementers and callers together. DelegatingSource forwards straight to the delegate. NewBuildingsSearchUseCase and RouteIdsFetcher also build or chain these values. Helpers like `ncc.g` become `Single.just`. The same swap probably belongs across the other `ncc`-returning sources in the module so the types line up. A test should confirm that each repository method still emits the same cards, and that an empty id list still gives a filter with no restrictions.